Several job actions mishandle stacked items. Baking with two Raw Dough in the oven should give one Bread and leave one Raw Dough behind. Injecting a mob, or yourself while sneaking, from a stack of two Filled Syringes should use up one syringe and leave "Filled Syringe (1x)" in the slot. One click on the soda fountain should pour exactly one Apple Juice, even though the server fires the interact event once for each hand. The goal is one action, one item consumed, one result, so players do not lose stacked ingredients or get doubled or missing output.

The current tests only ever use a single dough, a single syringe and a single apple. After the action they check that the oven or inventory is "empty". That check passes whether the job code takes one item or wipes the whole slot, so it cannot tell the two apart. I suspect the oven bake, the mob injection and the sneaking self-injection clear or replace the entire stack rather than taking one item off it. I still need to confirm that in each handler before changing it.

The soda fountain is a separate issue. The server calls the interact event once per hand, so a single click can run the pour logic twice. With two apples and a water bucket available, that could pour twice, or do half the work and then fail on the second call. Whatever the handler does now, the fix has to make the second call for the same click do nothing. The right place to filter is probably the hand that triggered the event. A cooldown would be wrong, because it would also block genuine rapid clicks.

For consumption, I want to decrement the amount in the existing slot and clear the slot only when the amount reaches zero. Building a fresh stack would be wrong here, because custom names like "Raw Dough" and "Filled Syringe (1x)" have to survive on the leftover item. Reading the assertions exactly, the oven must still show slot 0 holding 1 x CLAY_BALL "Raw Dough" after baking, and the inventory must show slot 0 holding 1 x FEATHER "Filled Syringe (1x)" after either kind of injection.

For the tests, I need a way to get two syringes stacked together. fillSyringe takes its result out of centrifuge slot 0. A helper can fill one syringe, put it back in slot 0, and fill again, so the second is made beside the first and they form a stack of two. I'll add that helper to ServerTest and use it in the two injection tests. The oven test gives 2 SUGAR and crafts dough twice before putting 2 into the oven. The soda test pours a second time and asserts the exact output: a single "picked up" line followed by "Fresh Apple Juice!".